The banner-ad setup and a couple of helpers in ThanksgivingAttackMain are hard to read. The ad container locals are named l, l1 and l2. A temporary px only holds a value that is copied straight into adparams_height. loadResource takes ar and uses j. onWindowFocusChanged takes a bare b. Anyone working on ad sizing or resource loading has to work out what each name means before they can change anything. I want these pieces to read clearly, with names that describe their roles. Behaviour must stay exactly the same: ad sizes, layout heights, resource lookup and music focus handling.

Today the ad branch starts from the default 320x50 banner. It converts AdHeight from dp to pixels into a local px and copies it into adparams_height. It then checks Start.canFit for 728 and then 480, and for the first size that fits it sets AdWidth and AdHeight and repeats the px-then-copy step. Next it switches on Start.ActiveBannerProvider. Each provider finds the R.id.ad LinearLayout, adds its view, takes the layout params and sets their height from adparams_height. Another block further down does the same for an AdMob AdView. The logic is fine. Only the naming is in the way.

The px local does nothing useful. Every write to it is followed at once by a copy into adparams_height. I plan to assign the applyDimension result, with the same (int) cast, straight to adparams_height in all three places. The truncation and the dp values are unchanged. Before dropping px I need to check that nothing later in the method reads it. In the visible flow it is only used for those copies, but I should confirm.

For the containers I want a descriptive name such as adContainer. There is a catch. The HEYZAP and AdMob cases sit in one switch block, and in Java all cases of a switch share a single local scope. Declaring adContainer in both cases would be a duplicate variable and would not compile. So the HEYZAP case gets its own name, bannerWrapper, and the AdMob case gets adContainer. I considered wrapping each case in braces so both could use the same name. That would add structure only to dodge a naming clash, and the two cases read fine with distinct names. The later AdMob block can also use adContainer because it is probably a separate block from the switch. The indentation suggests so, but I should check that the names do not collide there.

In loadResource, ar becomes resIds and j becomes resId. The loop still starts at i=1, builds Mask+i, looks it up as a drawable in the bradezo.christmas.pack package, and stops at the first 0 result. The doc comment names the list parameter, so it has to follow the rename. I am leaving Mask alone. It reads oddly as a capitalised parameter, but it is descriptive, and renaming it is outside this cleanup. Parameter names do not affect callers in Java, so no call sites need to change.

In onWindowFocusChanged, b becomes hasFocus, the name the framework documents for this argument. The method still calls Music.setCurActivityFocus only when isFinishing() is false. Since it is an override, the parameter name has no effect on dispatch.

No other file needs to change. A test should show the behaviour is the same. For a given display density, adparams_height should equal the pixel height of the chosen banner: the 320x50 default, or 90 dp or 60 dp when 728 or 480 dp fits. The R.id.ad container should get that height for each provider. loadResource should add consecutive ids and stop at the first missing name, adding nothing when Mask1 is missing. Even without new tests, the build compiling cleanly is the main check, because of the shared switch scope.